Several public identifiers in the customer app are misspelled: savaUserInfo, ISLOIN, DeleteAddrss, EditAddrss, BillDETAUL and CALCULATEPlAN. They are confusing to read and hard to search for. Please correct the spellings across the codebase without changing any behaviour or endpoint values.

In SPreferencesUtil, the method that stores the user JSON and int id is named savaUserInfo. A comment in the user-id getter also refers to it by that wrong name. UserUtil wraps it in a method already spelled saveUserInfo, so the mismatch is plain to see. The fix is a straight rename of the static method to saveUserInfo plus a matching fix to the comment. I'm not adding a deprecated alias, because the calls live inside the app and can all be updated together.

The same cleanup covers UserUtil.ISLOIN becoming isLogin, UserService's DeleteAddrss and EditAddrss, and the HttpURL constants BillDETAUL and CALCULATEPlAN. The string values of those constants stay exactly as they are, so the endpoints don't change. Every caller of these names still needs a look, since any I miss will break compilation. A successful build is the main check. Beyond that, a test should confirm that saveUserInfo still sets the login flag and stores the id as an int that the getter reads back.